Several focus-change handlers cast their argument to an opaque, unclearly named type, `g0.q_2`, rather than the Compose focus state they actually receive. That makes the handlers hard to read and ties them to an unclear type. They should refer to the real focus state type, so their intent is clear and type-checked.

In `LambdaAdapter`, branch 10 casts `it` to `g0.q_2`. It calls `b()` on it, stores the result in the `MutableState` held in `extra`, and then invokes the callback with `ctx`. The same opaque type appears in `StateSetter` branch 15, which stores `a()`, and in `DispatchingLambda` branch 5. That branch logs "click_location_search" only when `b()` is true and forwards every state to `extra`. All of these are clearly focus-change callbacks. The unclear name hides that and makes each cast fragile if that type ever stops matching what Compose passes in.

I am changing each cast to `androidx.compose.ui.focus.FocusState` and adding the import. The `a()`/`b()` calls stay as they are, so the runtime behaviour only holds if `FocusState` exposes those members. Whether it does still needs a look before I rely on it. I am changing the type at every use site together, since a partial change would leave mismatched casts. Tests should check two things. Branch 10 should write the `b()` value into the state and invoke the callback. The analytics event should fire only for states where `b()` is true, while the callback still receives all states.